The PC selection list loads its logos through unclearly named transform helpers, an older image-loader entry point and a helper from an old package. The rest of the app is moving to one shared image loader and one data-binding image helper. This list should follow them, and every logo should keep its 2dp rounded corners. That includes the local small-PC icon used when a PC has no image URL, as well as remote logos.

When `getPcUrl()` is empty, `PCSelectAdapter` builds an `ImageRequest` for `R.mipmap.icon_pc_small`. It sets `requestOptions` to `f_2.b(new x(...))`, which is unclear to read but is used as the 2dp corner transform. It then loads through `ImageLoader2.Holder.INSTANCE`. When a URL exists, it calls `loadImage` on the `ImageLoadHelper` in `e.cloud.app.loader`, passing the URL, a 2dp radius and the same placeholder. Other screens are moving to the `app.binding.ImageLoadHelper` and to Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(px))`. The builder field is renamed from `requestOptions` to `options`, and the loader singleton is reached through its instance holder's field. This adapter must follow, or it stops compiling once those renames land.

For the empty-URL branch I follow the pattern the other adapters use, keeping `DisplayUtils.dp2px(context, 2.0f)` as the radius. For the URL branch, the binding helper's plain `loadImage` takes no radius, so the right target is `loadCornerImage`. It takes a corner radius and a placeholder. It returns early on a null URL, which cannot happen in this branch, and it substitutes the avatar placeholder only when the placeholder is 0. We pass `icon_pc_small`, so that substitution does not apply here. A check should confirm that both branches still render 2dp rounded logos with the small-PC placeholder.